Tapping a ringtone in the ringtone settings screen plays no preview sound. The selected tone should load and play once at normal speed as soon as it is ready, so users can hear what they are choosing.

Right now the code passes `temp`, a resource ID, to `soundPool.unload`, which only accepts sound IDs returned by `load`. That call almost certainly returns false, so `load` is never reached. The load-complete callback makes the same mistake, gating `play` on `arg0.unload(temp)`, so even a loaded sample would not be played. I'll call `soundPool.load(getActivity(), temp, 1)` unconditionally. In `onLoadComplete` I'll play only when the status argument `arg2` is 0, meaning the load succeeded, and pass `soundID` to `play`.

I'll also store what `play` returns in `i`. That is a stream ID, not a sound ID, so any other code that reads `i`, for example to stop playback, needs a look to confirm it expects a stream ID. Each selection loads a new sample and never unloads the old one, so memory can grow over repeated taps. That is worth a follow-up. A test should check that choosing each tone plays audible sound once and that a failed load plays nothing.